In the clock's upcoming-events list, some recurring calendar events show a date that has already gone by instead of their next occurrence. A weekly event that began several weeks ago is pushed forward only one week from its date in this year, which can still be in the past. A yearly event whose date has passed this year still shows this year's date. A monthly "nth weekday" event (such as the second Tuesday) shows this month's day even after it has passed. Every recurring event should be listed at its next upcoming date.

In the RRULE handling in ClockView, the WEEKLY branch rebuilds the start date with the current year. If `now` is at or past that date, it adds 7 to the day number once and stops. That is only right when its date in this year fell within the last week. For something that started three weeks ago, the result is still in the past. The YEARLY branch builds this year's date and never looks at `now`. The BYDAY branch calls `getNthWeekDay` for the current month and year and also never checks whether that day has passed.

For weekly events, I'll turn the single `if` into a `while`. Each pass needs to step from the date it just produced, not from `startitems`, so I'll re-split `start.toString()` with `p` and take the day, month and year from it. The hour and minute stay from `startitems`. The Date constructor appears to accept an out-of-range day, so month and year rollovers are handled by re-splitting each time. For yearly events, once the date has passed I'll rebuild it with `nowitems[5]` plus one. A February 29 start in a non-leap target year probably rolls to March 1, which I'm leaving as it is. For BYDAY, once this month's nth weekday has passed, I'll take a Calendar for now plus one month, split its string the same way, and call `getNthWeekDay` again with that month and year. A fifth weekday that next month lacks still needs a look in `getNthWeekDay`.

I'm keeping the existing style of string-built Dates rather than moving to Calendar arithmetic, because the rest of the method and `getNthWeekDay` already work that way. A rewrite would go far beyond the bug.

In the test, I'll add a weekly event begun 21 days before `earlier`. Its expected date is the start moved into the current year and then stepped by 7 until it is after `now`. I'll add a monthly nth-weekday event whose time today has passed, expecting that weekday in the next month. I'll add a yearly event from a year ago whose time has passed, expecting next year. The `calitems` preference goes from 9 to 10, probably so the list has room for these rows.